If a new warning arrives while the banner is sliding out, it only updates the text. The hide then finishes and the banner goes GONE, so the warning is never seen. A warning shown during the slide-out should bring the banner back in.

Today showWarning starts showAnimation only when getVisibility() is not VISIBLE. During the slide-out the view is still VISIBLE, because hideAnimation sets it GONE only in its onAnimationEnd listener. So a call during that window just changes the text and returns. Then the hide finishes, the listener sets GONE, and the new message disappears. The fix is to also start showAnimation when the current animation is hideAnimation and it has not ended. Checking getAnimation() against hideAnimation along with hasEnded() pins down exactly the sliding-out case. A banner that is fully shown still only gets its text updated.

There is a second problem. Replacing the animation may still fire hideAnimation's onAnimationEnd. That would set the view GONE right after the show begins. So the listener should set GONE only if showAnimation.hasEnded(), meaning nothing is re-showing the banner. One thing to check is whether showAnimation reports ended before it is ever started. It does not, since hasEnded() is false for an animation that has not started, so a hide that runs before any show would never set GONE. Tests should cover a warning arriving mid-slide-out: the banner must end up VISIBLE with the new text. A plain hide must still end GONE. A warning while the banner is fully shown must not restart the show.